The Java methods that native code calls to connect and disconnect ANT+ sensors and to play media have parameter names that describe the wrong things. Connect looks like it takes a device id, a profile id and a "smart device" flag. Disconnect looks like it takes a device id. The media callback calls its second argument a loop count. Anyone reading or changing this bridge is misled about what the engine actually sends. The names should match the real meaning of each argument.

Today `JNI_ConnectANTDevice(idDevice, idProfile, smartDevice)` passes its three arguments in order to `antSensorManager.connectDevice`. `JNI_DisconnectANTDevice(idDevice)` passes its one argument to `disconnectDevice`. `JNI_PlayMediaCallBack(url, loops)` logs the second argument and hands it to `soundPlayer.enqueue`. As I understand what the engine sends, connect gets a sensor type, then a device id, then a search flag, and disconnect gets a sensor type. The media integer is a volume, not a loop count. The code forwards the values correctly, so the fault is only in the names. Those names invite a wrong fix, such as reordering the arguments or treating the integer as a repeat count. I still need to check that the parameters of `connectDevice`, `disconnectDevice` and `enqueue` use the same meanings, so the bridge and the receivers agree.

I rename parameters, and in the Enter key event I pass `KeyEvent.ACTION_DOWN` as the action instead of `KeyEvent.KEYCODE_ENTER`. I do not reorder or convert any values. JNI looks methods up by name and type signature, and parameter names are not part of either, so native callers keep working. The debug log text stays the same and just prints the value under the clearer name. The same kind of clarification fits the `UpdateMonitor` bridge, which I am renaming to bytes read, total bytes, progress, title and request id. A test should confirm that each wrapper forwards its arguments to the manager or player unchanged and in the same order, for example that the media integer reaches `enqueue` as given.